The music tests for job 21 (pick music) and job 22 (pick and trim a song) currently build SelectMusicActivity and SongEditActivity in isolation. They check what those screens hand back, but never check that the editor receives it. A regression where the editor requests the wrong code, ignores the result, or never plays the chosen song would pass unnoticed. The tests should follow the real user path: home, pick three photos, square, arrange, the editor's music button, the picker, and back to the editor. They should then assert that the editor actually plays the chosen or trimmed song, looping where expected.

Right now the test class seeds two 4-second songs into the MediaStore and starts each music screen directly with Robolectric.buildActivity. The pick-music test checks that SelectMusicActivity finishes with RESULT_OK and the right MusicFile, MusicName and SeekTime extras. The song-edit test checks the trimmed file, the new MediaStore row and PreferenceManager.selectedAudio. Nothing checks the editors that launch these screens. So the request code, the editor's onActivityResult handling and whether the editor's mediaPlayer switches to the new source are all untested. That is the gap I want to close.

To reach the editors honestly I have to walk from MainStartActivity. I tap dPhotoVideo for PhotoVideoEditorActivity or dStart for VideoEditActivity. That opens ImageSelectActivity, which needs images on the device, so the setup has to add three photos as well as the songs. I'll write 64×64 solid red, green and blue JPEGs into MediaStore.Images under DCIM/Camera. Bitmap compression and the later drawing need real pixels, so the class moves to GraphicsMode NATIVE. The picker and the app's storage directories read external storage. I'll point ShadowEnvironment's external and public directories at a temp folder, grant the read and write permissions, and clear StorageDirs.appDir so earlier runs leave nothing behind. Inserting a row and resolving its _data path is now needed for both songs and photos, so I'll pull that out of addSong into a shared newFile helper that also creates the parent directory.

The walk itself goes like this. Open the first album row. In the grid, wait until each photo's ImageView has a drawable, since Glide loads asynchronously, then tap it. Press Done, choose dSquareLayout in the latest dialog, then press Done in ArrangeImagePhotoVideoActivity. Each hop asserts the started intent's component class before building that activity. I'll keep the started activities in a list so an @After method can null out each SurfaceFitView's renderThread and tear Glide down. Otherwise preview threads and Glide state leak into the next test. The editors also post delayed work, so waitFor should advance the main looper's clock with idleFor rather than just draining ready messages. I'll halve the sleep to keep the loop quick.

For job 21 I first wait for the editor's mediaPlayer to be playing, and check that musicPath starts as the temp music_1 file under .temp_audio. Then I press dMusic, expect request code 91, and drive SelectMusicActivity as before. I feed its result back with receiveResult. After that I assert that PhotoVideoEditorActivity.musicPath equals song two, that the player's data source is song two, and that it loops.

For job 22 I press dAddSong and expect request code 101. The trimming checks stay as they are. I return the result to VideoEditActivity and assert that its player's data source is the trimmed copy's path, parsed as a Uri against the editor.

The explicit RESULT_OK assertions become redundant once the real result code is handed to the editor and the editor demonstrably reacts. I also want to avoid pinning the result code twice. Both tests need mediaPlayer and musicPath on the editors to be readable from the test, and renderThread on SurfaceFitView to be assignable. That access still needs a look in those classes before this compiles.